The wash-test base carries its own copy of the code that stands in for Android between screens: opening activities, tapping views, starting whatever an activity asks for, handing results back, and closing everything after each test. The Launch test and the profile screens test each carry another copy, written differently. These copies disagree on small points, and a fix in one never reaches the others. Every test that talks to the replacement server should drive screens in one shared way, and the wash tests should keep only what is specific to washing and payment.

Today WashTestBase tracks its own list of ActivityController instances and a map from each started activity to its caller and the IntentForResult that started it. Its private host() settles, then loops until nothing changes. On each pass it builds any activity the top one started for a result. It also looks for finished activities: if a caller is recorded and the request code is non-negative, its result is passed back through receiveResult, and then each one is paused, stopped and destroyed. tap() clicks and then calls host(). An @After closeAll tears down whatever is still open, and reset() empties ActivityStack before clearing the PayTask and WXAPIFactory paid flags.

Launch has its own open and tap with their own static OPEN list. ProfileScreensTest has click, next and back helpers that build the next activity by hand. That makes three variants of one job. The real need is one host implementation that all server tests share.

ServerTestBase is the natural home, because every one of these tests already extends it, and it already empties ActivityStack in its own @Before. I am moving open(Intent), open(Class), tap and host there, together with an @After closeAll that tears down top first and then clears the list. Each entry becomes a small record holding the controller, the caller and the request. An alternative would be for WashTestBase and ProfileScreensTest to call Launch's static helpers. But Launch is a test class, and having tests depend on another test class is the wrong direction. Keeping WashTestBase's private copy would keep the duplication I want gone.

With that in place, WashTestBase shrinks. The list, the map, host(), top(), tap() and its own closeAll all go. The ActivityStack pop in reset() goes too, since the parent's emptyStack already does it. The method that signs in and opens the main screen ends with open(MainActivity.class). tap() calls in the subclasses keep working because the name is unchanged in the parent and is still protected. The plate popup lookup also needs a new home. WashTestBase currently reads the latest PopupWindow through shadowOf on the application, so I am replacing it with a popup() helper. That helper has to live in the shared base too; it needs a look when I write it. Launch and ProfileScreensTest drop their own helpers and call the inherited ones.

Some edge cases need care. The shared list is static, so closeAll must clear it, or one test's screens would leak into the next test. A finished activity with no recorded caller must not try to deliver a result. I am keeping the existing rule that results go back only when the request code is non-negative, because that matches what startActivity without a result does. Teardown order has to stay top first, as it is now. I am also checking that settle() runs before the first host pass, since Launch's old open called settle() and then host(), while WashTestBase's host settled internally.

For tests, the existing wash and payment tests should pass unchanged; they are the main check that the shared host behaves like the old private one. That covers the time picker and plate popup flows and payment results returning to the order screen. The profile flows that used to hand results back manually should now get them through the host. Running the tests in sequence shows whether closeAll really leaves nothing open between them.